Two places in the sport manager service take the last entry of a location event's locations and explicitly cast it to SportBean, even though the list already yields SportBean. These redundant casts clutter the code and trigger lint warnings. They should be dropped without changing step estimation or pace reporting behaviour.

In SportManagerServiceImpl, the step-estimation branch and the pace-factory update both read the last element of getLocations() and cast it with (SportBean). The casts compile and never fail, which suggests getLocations() is already declared as a list of SportBean. That makes them pure noise that static analysis flags as redundant. I'll confirm the declared element type before touching anything, because if the list were raw or typed to a supertype, removing the cast would not compile. I'm removing only the cast, not restructuring how the last element is fetched. The size() > 0 guards, the int truncation of distance, and the calls to SportUtils.getStepCount and sportPaceFactory.putSportData all stay exactly as they are.

The same cleanup is being made across other classes, dropping redundant casts on findViewById results, on adapter getData().get(...), and on the Fresco controller builder. This file only needs its two sites. There is no behavioural change to test. The check that matters is that the module still compiles and that existing step and pace behaviour is unchanged for non-empty location lists.